When the server refuses a change to the incoming-calls setting, the error dialog only says something generic ("The server could not…"). Users should instead see that the server refused the change, the server's error code, and a suggestion to try again later. The setting must stay unchanged.

Today a refused ringing-status change in CallSettingsActivity shows a dialog whose message begins "The server could not". That is true but vague. It hides the error code the server returned, so the user and support cannot tell a refusal from a lost connection. I want the message to state that the server refused the change, include the code, and suggest trying again later. The code is probably read from the server's ringing-status reply and put into a formatted string resource. I still need to look at where that reply is parsed.

The test should check the exact text, not just a prefix, so the code is proven to appear. I'm switching the fake server's error from 1 to 3 so the number can't be mistaken for a default or boolean. The full expected message is "The server refused this change (error 3). Please try again later." The existing assertions stay in place. isIncomingCallsEnabled stays true, and the server's ringingStatus for the number stays true, so a refusal leaves the setting alone.